The Hilt base for the insider-stocks fragment is out of step with how the other Hilt fragment bases are now built, and it no longer matches the injector and context-wrapper types that Hilt expects. Its injection check casts the component to an injector interface that is not the one Hilt generates for InsidersStocksFragment. It also builds its component context wrapper, and the wrapper for its layout inflater, by constructing a specific wrapper class directly. The fragment should inject and inflate the same way as the other fragment bases, such as the allocations dialog fragment base.

Right now HiltInsidersStocksBaseFragment holds its componentContextWrapper as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in ensureComponentManager from super.getContext(). It also creates a second one around the inflater in the layout-inflater override, so views inflated there resolve against this fragment. In both inject paths it casts generatedComponent() to InsidersStocksFragmentInjector, checks that this is an InsidersStocksFragment, and calls injector.getClass(). That cast is the step that verifies the component type. It is only useful if it names the interface Hilt actually generates for the fragment, which follows the InsidersStocksFragment_GeneratedInjector naming. The older name probably either doesn't resolve or isn't what the component implements.

I'm fixing both inject paths so they cast to InsidersStocksFragment_GeneratedInjector, and I'm importing it from com.welmebex.android.ui.insiderstocks. For the wrappers, I'll stop constructing the concrete class and call FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. That lets the component manager pick the wrapper type instead of this class hardcoding it. The field then has to widen to android.content.ContextWrapper, because the factory's return type is what gets stored. The allocations dialog base makes exactly this move, for its field, its ensureComponentManager, its onAttach local and its inflater. Matching that pattern beats keeping the concrete type with a downcast, which would defeat the point of the factory.

I need to check every reader of componentContextWrapper. Anything that relied on FragmentContextWrapper-specific members would break once the field is a plain ContextWrapper. In the allocations base, the only such use is passing the wrapper to FragmentComponentManager.findActivity, which accepts the wider type. This file may have a similar onAttach check that I should update the same way. I'm leaving the ViewComponentManager import in place for now, though it may become unused. The null check in ensureComponentManager and the contextInjected handling stay as they are.

A test should attach the fragment and confirm that injection succeeds without a ClassCastException in either inject path. It should also confirm that getContext() and the inflater's context resolve back to this fragment's component. Re-attaching to a different activity is probably worth covering if this class performs the same findActivity comparison.